Device-type checks across the app use bare numbers such as 80, 82, 84, 90 and 100. Readers need comments to know which hardware each number means, and it is easy to mistype one. Replace these magic numbers in the channel-selection screen, and in the other settings screens that branch on device type, with named device types. The goal is code that reads clearly and behaves exactly as it does today.

In SelectChannelView the code compares device?.type against 100 in two places. The first check skips channels that are missing from the observed TUTK ChannelInfo for any device that is not 100. The second check, for non-100 devices, picks the TUTK online check using the zero-based index. In getChannelImage the code tests for 82 or 84 to take the model from the matching ChannelInfo entry. The same numbers appear in the channel settings activity, the channel view model, the timezone activity and view model, and the recorder camera settings screen. Nothing names them. I will use the named constants in com.norrazo.utilities.DeviceTypes: RS_DVR for 100, LS_DVR for 82, LONGSE_DVR for 84, XM_DVR for 90 and FOURTIFY for 80. That keeps one source of truth, where per-file private vals would duplicate the numbers.

This is purely a refactor. Each constant must equal the literal it replaces, and every `!=` and `==` must stay as it is, including the inverted RS_DVR checks here. Files that lack the DeviceTypes import need it added, and this file probably does too. I should also grep the rest of the project for leftover literals like 100, checking each hit before changing it. A test should pin the constant values and confirm that channel filtering and image choice are unchanged for types 82, 84 and 100.